The tap listener in the driver app shows its "still locating" toast by passing a bare integer resource ID. Raw numbers are unreadable and silently break when resources are regenerated. It should reference the named string resource, matching the cleanup under way in the login, reset-password and order-history screens.

In RippleTapListener, the tap handler reads AppState.locationInfo. If the location is not valid, or if there is no order, it calls outer.showToastRes with the literal 2131230870. Otherwise it shows the panel and builds a params map. The literal carries no meaning when read. Because it is a generated ID, it can also point at the wrong string or at nothing once resource IDs are reassigned. Both branches use the same value, so both should point to R.string.msg_locating. I will check that this is the string resource behind that ID before relying on it.

The fix is to import com.melnodex.vip.taxi.R and use the symbolic constant, the same way the neighbouring dialogs are being converted. I am not merging the two branches or changing any logic, because this is only a readability and correctness cleanup. A test should confirm that both the invalid-location path and the null-order path toast msg_locating, and that a valid location with an order still opens the panel.